The colour swatch item model in the colour picker is written against opaque names: a base class `v_2`, an interface `h0_2`, a controller type `q_2`, a click wrapper `a1_2`, and overrides called `a`, `b`, `c`, `e`, `f`, `h` and so on. It does not read as an Epoxy model, and it is hard to check against Epoxy's documented `EpoxyModel` / `GeneratedModel` contract. Sibling models are moving to Epoxy's public names as well. This model should do the same, using the real Epoxy types and lifecycle method names, while keeping exactly the same binding, sizing, click and validation behaviour.

Right now `IxveLioColorItemModel` extends `v_2<Any>` and implements `h0_2<ColorItemView>`. Its click listener is stored as `a1_2<*>`. Every lifecycle hook is a single letter. `a` and `b` call `s(position, message)` to check for state changes. `c` calls `controller.addInternal(this)` and `d(controller)`, then throws if bit 0 of `requiredFlags` is clear. `e` and `f` bind the view, `h` builds it, and `i`, `j` and `k` return the layout, span size and view type. `l` sets the id and `r` unbinds. The setters call `super.o()` before writing a field. The comments already describe what each hook does. Only the names hide it, so the behaviour is clear and the work is mostly mapping each hook to its Epoxy name.

The cause is simply that these names do not match the Epoxy API the rest of the project is moving to. The other item models I'm touching, the colour-picker item, the template card and the image item, all switch to `GeneratedModel`, `EpoxyController` and `EpoxyViewHolder`, though the template card still extends `v_2`. Leaving this one behind would mix two vocabularies in the same picker.

I could keep the class as it is and add aliases or comments. But the overrides have to match the real signatures, not just the names. Several of them change shape:
- Pre-bind becomes `handlePreBind(viewHolder, holder, position)`, which takes an `EpoxyViewHolder` first.
- Post-bind becomes `handlePostBind(holder, position)`, with the parameter order swapped.
- The diffing bind becomes `bind(view, previousModel)`.
- The span hook becomes `getSpanSize(totalSpanCount, position, itemCount)`.
- The state check becomes `validateStateHasNotChangedSinceAdded(message, position)`, with the message first.

So this has to be a real rewrite of each signature, taking care that the arguments are not transposed. The click field becomes `WrappedEpoxyModelClickListener<*, *>`, which has two type parameters, and `setClickListener` wraps the `OnModelClickListener` in it. The `id` override calls `super.id(id)` and returns `EpoxyModel<Any>`.

For adding the model, I'll replace the manual `addInternal` plus `d` with `super.addTo(controller)` followed by `addWithDebugValidation(controller)`. I'm relying on the base `addTo` performing the internal add. The required-colour check must still come after the add and still throw "A value is required for setColor". The setters must keep calling the mutation hook, now `onMutation()`, before they assign the field. Otherwise a model that has already been added would silently accept changes instead of failing.

Some things stay exactly as they are:
- `getDefaultLayout` still throws `UnsupportedOperationException`, since the view is built in code. I'll update the comment to point at `buildView`.
- `getViewType` still returns 0.
- The span size still fills the row with `totalSpanCount`, ignoring the new parameters.
- Unbind still nulls the view's click listener.

The post-bind square sizing from `iconSizeDp` and the partial-diff logic in `bind(view, previousModel)` keep their bodies. Beyond this file, any caller using the old letter methods needs updating, and I should probably check that nothing else still references `a1_2` or `h0_2` for these models. The template card still extends `v_2` for now, so I won't assume that rename is finished elsewhere.

A test should pin down the following:
- Adding a model to a controller without calling `setColor` throws the required-value exception.
- Calling a setter after the model has been added fails through the mutation check.
- `getSpanSize` returns the total span count whatever the position and item count are.
- Binding against a different model type applies every property.
- Unbinding clears the click listener.
- Post-bind sets the layout width and height from `iconSizeDp`, so the item stays square.